In the shopping cart screen, tapping the "select all" checkbox before the cart has loaded, or when the cart request did not succeed, crashes the app. Tapping it should instead do nothing, and the checkbox should stay unchecked.

Right now `shopCartBeen` is declared with no initial value. Both it and `shoppingCartAdapter` get assigned only after the cart request comes back with status 1. The `allCheck` click listener goes straight into marking shop groups and goods, and probably tells the adapter to refresh. If the user taps it before that response, or after a failed one, it dereferences null fields and crashes.

I'll initialize `shopCartBeen` to an empty `ArrayList`, so any iteration over it is harmless. I'll also guard at the top of the listener: when `shoppingCartAdapter` is null, set `allCheck` back to unchecked and return. The checkbox has already toggled itself before `onClick` runs, so returning without resetting it would leave it looking checked with nothing selected. I check the adapter rather than the list because the list is now never null. It can also stay empty when the response succeeded, and in that case the normal path still runs. Whatever later replaces or appends to the list still needs a look, to make sure it doesn't depend on the list being null. A test should tap select-all before data arrives and after a non-1 status, then assert there is no crash and the box reads unchecked.